The view binding classes for the almanac screens (the daily yi/ji panel, the almanac home fragment, the web toolbar, the alarm-clock add screen and others) implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called s1. These names say nothing about their purpose, and they duplicate what the standard AndroidX view binding library already offers. The bindings should use the standard binding interface and child-view lookup so they read like ordinary generated bindings and work with code that expects them. How each binding behaves should not change.

Today DayYiJiBinding implements a_2 and its static bind(View) method looks up each child through b_2.a(view, id). It looks up iv_ji, iv_yi, line_center, ll_meiriyiji, tv_ji_things and tv_yi_things in that order. Before each lookup it sets i to the ID it is about to fetch and stops at the first null. line_center comes back as a plain View, while the others are cast to ImageView, LinearLayout or TextView. The class has no inflate method and only binds a view that already exists. The same pattern runs through AlmanacHomeBinding, WebToolbarBinding, AlarmClockAddBinding and probably more binding classes in the package.

From the way they are used, a_2 is probably the binding contract and b_2.a the child lookup, but their names hide that. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The other choice would be to rename s1's types in place. That keeps a private copy of a library contract around, and callers that expect a real ViewBinding still would not accept these classes. I have to check that the viewbinding artifact is on the module's dependencies. I also have to check that a_2's method matches ViewBinding's getRoot, so the existing root accessor satisfies the interface without changes. Any callers that type variables or parameters as a_2, or that call b_2.a themselves, need updating too. Once nothing refers to s1.a_2 or s1.b_2, they can probably go. Every binding class has to switch together, so that nothing mixes the two contracts.

The lookup order, the casts and the null checks must stay exactly as they are. A test should inflate a layout containing all six IDs, call bind and confirm every field refers to the matching child. That includes the constructor order that puts ji before yi, tv_ji_things before tv_yi_things. A second test should leave out one view, say ll_meiriyiji, and confirm the thrown exception names that ID. It should also confirm that line_center is accepted whatever its view type.